The market activity detail fragments start the new-trail screen for a result using a bare magic number, 10. The host activity then has to recognise that same number in its result handling. The request code should instead come from one shared definition owned by the host activity. That way the fragments and the activity cannot drift apart.

In MarketDetailRelativeFragment, the path that opens NewTrailActivity calls startActivityForResult with a literal 10. It passes along the market act info extras. MarketDetailHomeFragment does the same through getActivity(), and its comment says the result for request 10 goes to the activity's onActivityResult. So the real consumer of this code is MarketActiveDetailActivity. Each fragment repeats the number on its own, and nothing ties it to the value the activity checks. If one side changes, the new-trail result is probably dropped without any error.

I'll have the activity own a public constant, REQ_TO_NEW_TRAIL, and make both fragments refer to it. This is better than a private constant in each fragment, because the receiver is the one that has to match. The value should stay 10, so behaviour doesn't change. I still need to check that the activity's onActivityResult compares against the constant rather than its own literal. I also need to check that no other request code there already uses 10. A test should pin down that returning from NewTrailActivity through either fragment still triggers the activity's refresh handling.